Several small helpers in the shared Extensions utility class give wrong results or hide failures. ConvertToDip multiplies by screen density, which is the same direction as ConvertToPixels, so pixel sizes come back inflated instead of converted to dip. ConvertJSONStringToDate fails on dates with negative milliseconds or with no zone offset. ConvertStringToDate reads the hour with the 12-hour field, so 24-hour timestamps come out wrong. CopyStream quietly stops on a read or write error, so callers may end up with a truncated copy. Each helper should do what its name says, and copy errors should reach the caller.

ConvertToDip takes a pixel count and currently returns pixel * density, truncated. That is the ConvertToPixels direction; its own doc comment even says 10 at density 1.5 gives 15. Converting to dip means dividing, so 15 at 1.5 should give 10. I keep the truncating int cast and change only the operator and the comment.

ConvertJSONStringToDate strips "/Date(" and ")/" and splits on any plus or minus sign. For "/Date(1000+0100)/" that works. For a date before 1970, "/Date(-1000)/", the leading minus produces an empty first piece, so Long.parseLong fails. For a date with no offset, there is no second piece, and reading dateComponent[1] throws. My fix is to split only on a sign that follows a digit, using a lookbehind. That keeps a leading minus with the millis and still separates "-1000+0100" correctly. I also guard the setTimeZone call by the array length. The zone never changes the instant getTime returns, so leaving it unset for offsetless dates is fine. Trimming the string by hand could also work, but the lookbehind is the smallest change.

ConvertStringToDate uses "hh", the 12-hour field, with no am/pm marker. An hour of "12" is read as hour zero, and later afternoon hours depend on lenient parsing. The input format is day-month-year with a plain clock time, so "HH" (00-23) is the right field.

CopyStream currently catches the read IOException, prints it and breaks out of the loop, and swallows any write exception the same way. A caller can't tell a failed copy from a complete one. I keep the loop and the printStackTrace, but rethrow in both places and declare throws IOException. The write catch names Exception, but the only checked exception the try body can throw is IOException, so the precise rethrow compiles. Every caller of CopyStream now has to catch or declare IOException, and I still need to check how each one should react. Neither stream is closed, as before.

Tests should pin down: ConvertToDip(15) at density 1.5 gives 10; negative millis with and without an offset give the right instant, and offsetless input no longer throws; "13:00:00" and "00:30:00" parse to the right hours; and a stream whose read or write throws makes CopyStream throw instead of returning.